The search bar example in the catalog expands into a field with a list of fruit suggestions (Apples, Apricots and so on) that filter as you type. A tap on one searches for it. That does not show what an expanded search view is usually for, and it has no icons. The expanded view should instead show six actions, each an icon beside its label: Reply, Reply all, Forward, Snooze, Archive, Label. A tap on any of them just collapses the bar without searching. Enter in the field should still search, and Back should still collapse.

Right now SearchBarExamples holds a fixed SUGGESTIONS list of six fruits. It reads the field's text through query.snapshot().text and passes it to suggestions(text, onSearch, composer). That method lowercases and trims the text and shows only the suggestions that contain it, and a tap on one calls onSearch. So the expanded content depends on the query, and every tap ends with "Searched for …". The content I want has nothing to do with the query. It is a static set of six rows, each pairing an icon with a label, and a tap only collapses the bar.

The plan is to replace suggestions with an actions method that takes a collapse action instead of onSearch and ignores the text. That lets the text snapshot and the list and locale imports go. For the collapse I will pass a ScopeLauncher built from scope and state, so it collapses the same way the existing close path does. I will not route the tap through onSearch with an empty query. That would touch the searched value and blur what "searched" means. Enter in the field keeps using onSearch unchanged, and Back keeps collapsing the bar as it is. The class comment needs to say this now.

The icons mostly come from FilledIcons. It needs new cached builders for message, people, contacts, archive and label, with message and label auto-mirrored. Snooze comes from ExtraIcons, and whether that icon already exists there still needs a look. Each icon should be built on first use and cached, like the existing arrow, check and mic icons.

The tests have to follow. The main test now checks that "Reply" is absent while collapsed. After the tap it checks that all six labels plus "Close search" are there. A tap on "Archive" should then bring back "No search yet" and "Open search" with "Reply" gone, which shows the action collapsed the bar without searching. The query filtering steps no longer apply, so the typing and filtering checks go. The test that searches for "kiwi" then collapses should use "Reply" as its marker for absent expanded content. The recreation test should expect "Reply" to survive alongside "Close search".